The Robolectric UI tests repeat the same helper code. The login steps (open the login form, type the demo user and password, tap login, follow to the main screen) are copied into several test classes. The sharing tests keep their own copies of the list, row, menu, popup and dialog helpers that the cloud-files tests already have. The providers test owns a third copy of the dialog helpers. These copies have already drifted apart: one rows helper tolerates a list with no adapter and the other does not. I want a single set of user-step helpers that every UI test shares.

FilesUi in the files package holds the user steps for the cloud-files tests. It waits for a listing, reads row names, taps and long-taps rows, opens the action-bar QuickAction, picks popup items by text, and finds and answers alert dialogs. The class and its static helpers are package-private, so SharingUi in the forms package cannot reach them. SharingUi therefore carries near-identical copies of loaded, waiting, rows, info, tap, longTap and menu, plus an items() helper and a pick that takes a string resource id. ProvidersFormTest has its own dialog() and message(), and AddProviderWizardTest and BgTasksFormTest import those from it. FilesUi.logIn, ProvidersFormTest, AddProviderWizardTest and BgTasksFormTest each repeat the same five lines of login.

The plan is to make FilesUi the shared home. The class becomes public, and so do loaded, waiting, rows, info, tap, longTap, menu, pick, menuItems, dialog, message, ok and s. SharingUi can then use a static import of FilesUi.* and drop its copies. The providers, wizard and background-task tests import dialog and message from FilesUi instead of from ProvidersFormTest. The login sequence belongs on Screens, since Screens already knows the demo credentials it is built with. FilesUi.logIn becomes a thin call to mScreens.logIn(), the test setUp methods do the same, and FilesUi loses its Intent import. I keep SharingUi's own login, because it goes on to switch on advanced mode. There its items() call becomes menuItems().

Merging the two helper sets means keeping the stronger version of each. SharingUi's rows checks that getAdapter() is non-null inside the loop condition, and FilesUi's does not. SharingUi's waitRows polls rows before the list is populated, so FilesUi's rows needs that guard or the polling would throw. FilesUi's loaded already checks the adapter itself and does not read rows, so the guard costs it nothing. The sharing tests also pick menu entries by resource id, so FilesUi gains a pick(int) overload that resolves the string through s() and delegates to pick(String). The sharing tests fill text fields in dialogs before they confirm. I therefore widen ok to take optional id/text pairs that are set into EditTexts before the positive button is clicked. With no pairs the behaviour is the same as today's ok, so existing callers don't change.

There are a few behavioural differences to watch. SharingUi's info and tap located a row with rows(a).indexOf(name) and built the row view with getAdapter().getView. FilesUi uses its own row() and rowView() helpers. Those probably handle missing names and view reuse differently, so the sharing tests now go through FilesUi's stricter lookup. A test that taps a name which isn't there should now fail loudly rather than act on index -1. The varargs in ok are untyped, so a mismatched pair fails with a cast error at test time. That is acceptable for test code.

Beyond these classes, Screens needs its logIn method, which returns the MainActivity. Any remaining test that repeats the login steps or imports dialog/message from ProvidersFormTest should be moved over too. Unused imports in the touched tests, such as Intent, EditText and ShadowAlertDialog, can go. I still need to check that nothing else references SharingUi's removed helpers by qualified name.

No production code changes, so the existing suites are the check. The cloud-files, sharing, providers, wizard and background-task tests should all pass on the shared helpers. The sharing tests matter most, because they exercise waitRows before the adapter is set, pick(int), and ok with field values.